When the sync screen finds nothing to sync because a set list exists only on this device, and the upload box is ticked as it is at app start, the Delete button's label may show a raw "#PLACEHOLDER#" marker. Nothing currently checks this case. It should read as plain text.

The cloud jobs test already sets up a server and folder, walks through the "Gig West" and "Gig East" set lists, checks their songs with songOf, and then calls leave(sync, folder). It does not cover the state where the only difference is a local set list. In that state the dialog offers an upload, and the secondary button doubles as Delete. Its label probably comes from a template containing "#PLACEHOLDER#". Whether that marker gets substituted in this branch still needs a look, and a test should catch it if it does not.

I am extending the same test rather than writing a new one, so I can reuse the running server, folder and cleanup in the finally block. After leaving the previous screen, I add a SetListItem for "Gig North" with "North Song" to App.favoriteStore. Then I open syncDb from the dashboard and expect "No synchronization necessary\n- You could upload". I assert that secondaryButton is shown and that its text does not contain "#PLACEHOLDER#", and finally leave the screen. The upload box stays at its default ticked state, because that default is the case I want to pin down.